In UpdateDialog, the helper that opens the Play Store listing has a mistyped name, openGooglePLay, with a capital L. Its parameter, openPath, is misleading because it actually holds an app package name. Both names should read clearly so the helper is easy to find and use correctly. Behaviour must stay the same.

The private helper openGooglePLay builds an Intent.ACTION_VIEW. It appends its argument to the Play Store details URL after "id=", pins the intent to com.android.vending, and starts it inside a try/catch. The odd capital L makes the name easy to mistype or miss in a search. The argument is a package identifier, not a path, so the parameter name openPath misleads anyone reading it. I'll rename the method to openGooglePlay and the parameter to packageName. The URL, the package pinning and the exception handling stay as they are.

The method is private, so callers can only be inside this class. I know of one: the default branch of the switch, which passes "com.obberio.dragonmaster". I still need to search the class for any other call so the build doesn't break. Nothing outside the class can reference it. This is a pure rename with no runtime change, so a simple compile check is enough; there is no new behaviour for a test to pin down.